The recording-settings tests carry their own private copies of helpers that the shared map test base already provides: signing in and waiting for the home map, finding the current fragment, waiting for a shown dialog, idling the main looper, and feeding simulated GPS fixes into a recording. The copies can drift from the shared versions, and they make this test class longer and harder to read than its siblings. The class should build on the common map test setup and reuse those helpers, with every test still checking exactly what it checks today.

RecordingSettingsTest extends AppTest directly, so it rebuilds map-specific plumbing itself. Two places open home the long way: settingsWhileFollowingARouteOfferItsRows calls signIn and then waits for a resumed MapFragment, and recordOnHome does the same with an extra waitForDestination("home") in between. At the bottom of the class sit private shownDialog, recordFixes, currentFragment and idle. recordFixes gets the MapRecordingViewModel from the fragment and pushes an NMEA GGA sentence plus a GPS Location through the shadow LocationManager. It stops once the traces hold the requested number of points or after 100 rounds, idling and sleeping 80 ms each round. idle advances the main looper by 100 ms and sleeps 20 ms.

MapTest is the base the other map tests use, and it probably already offers all of this. It should have launchHome, which returns the resumed MapFragment, plus shownDialog, idle, currentFragment and a recordFixes that takes the recording view model. So the fix is to extend MapTest and delete the local copies. I won't make them protected overrides, and I won't leave private versions shadowing the inherited ones. That would keep the duplication and could hide behaviour differences between the two copies. The file has no other use for Location, LocationManager, Looper, SystemClock, Duration, Fragment or AppTest, so those imports go too.

The one call site that changes shape is the live-tracking test. The shared recordFixes probably takes the view model rather than a fragment, so I get it with ViewModelProvider(map)[MapRecordingViewModel::class.java]. The ViewModelProvider and MapRecordingViewModel imports therefore stay. I still need to check that the shared recordFixes loops on the same condition, the summed size of recordingTraces. That test then waits for "points":[[ to appear on the live endpoint, so it only needs two fixes to land. A different cap or delay would only matter if it gave up before reaching the count.

Edge cases come from ordering. recordOnHome grants ACCESS_FINE_LOCATION before signing in, and that grant has to stay ahead of launchHome. If it moved after, the map might start without location permission and the record button could behave differently. I also need to confirm launchHome waits at least as long as the old code: for the "home" destination, or for a MapFragment that is both current and resumed. Otherwise findViewById on recordPauseButton or settingsButton could race the fragment's view creation. The followingRoute preference is set before launchHome, so the map still sees the followed route when it starts, as before.

Nothing else in the project needs editing, since MapTest already carries the helpers. openSettings stays local because it is specific to this class. It clicks settingsButton, waits for mapSettingsDialog and pulls the single PreferenceFragmentCompat out of the inherited shownDialog. The other tests keep calling waitUntil, call, idle and shownDialog, which now resolve to the base class, so their names have to match what MapTest exposes. I'll check that before relying on it.

This is a refactor, so the assertions stay exactly as they are and serve as the check. The C10 settings test still toggles SOS off and keeps the screen on. The followed-route test still expects no live_tracking row and a visible followed_route row. The C9 test still shares a live link and sees the recorded points reach the endpoint. If all of them pass unchanged on top of MapTest, the shared helpers behave equivalently for this class. A failure most likely means a timing difference in launchHome or recordFixes worth examining, not something to patch around here.